Several screens call their pull-to-refresh layout, grid layout manager, RecyclerView and job manager through one- or two-letter method names such as c(), b(true) and a(...). Nobody can tell from reading the code which call ends a refresh, which keeps the header visible, or which one registers a scroll listener. The product recommendation screen and the related list screens should use the libraries' real, descriptive method names everywhere, and behaviour should stay exactly as it is. This matters because anyone changing the refresh or paging flow today has to guess what each cryptic call does.

In this activity, loadPage ends the pull-to-refresh with refreshLayout.c() when there is no network. The event handler does the same after hideLoading(). During setup, refreshLayout.b(true) is called right after setLastUpdateTimeRelateObject. The grid layout manager gets its SpanSizeLookup through layoutManager.a(...), so header and footer span both columns. The RecyclerView receives both the spacing ItemDecoration and the paging OnScrollListener through recycleView.a(...). Because the same name is overloaded, the reader has to infer the meaning from the argument type.

What I want is a pure rename to the names these libraries document. On PtrClassicFrameLayout, c() becomes refreshComplete() and b(true) becomes setKeepHeaderWhenRefresh(true). On GridLayoutManager, the a(...) call becomes setSpanSizeLookup. On RecyclerView, the two a(...) calls become addItemDecoration and addOnScrollListener. I'm not adding wrapper helpers or comments to explain the short names, because that would keep the cryptic calls alive behind another layer. Keeping the arguments and call order the same keeps the LOADING guard, the span logic and the half-divider offsets unchanged.

The same pattern shows up in other screens, and they have to change together so the codebase is consistent. PublishSuccessActivity, CommodityRecommendActivity and MyPointsActivity need it, and so do AllDemandFragment, DemandListFragment and ConversationActivity. In those files I'll also map jobManager.a(job) to addJobInBackground, and refreshLayout.a(true) to autoRefresh(true). Those two are the less obvious mappings, so I want to confirm them against the library versions the project depends on. I also need to check that the build resolves the descriptive names, since a wrong pick would fail to compile rather than misbehave quietly. For testing, a compile check plus a manual pass is enough. Pull to refresh should end the spinner, including when offline. Header and footer should still span both columns. Scrolling near the end should still request exactly one next page.